The source type on KGMusic is changing from an integer to a string, so the download paths in the base fragment no longer compile. They still compare getSourceType() against the numbers 0, 1 and 2. The download flow has to keep working exactly as it does today. Type 0 songs go to the work thread for completion on their first pass. Type 1 songs are downloadable. Type 2 songs are downloadable only when HashMappingStore has a mapping for them, and otherwise the "third-party source, cannot download" toast appears.

Today the single-song download path branches on kgMusic.getSourceType() with integer equality. If the type is 0 and pendingRetries is 0, it wraps the song in a list and posts it to the work handler. If the type is 2 and HashMappingStore has neither a mapped hash nor a mapped name for the song's hash, it shows the toast. Otherwise it logs a quality failure when the type is 0. The batch filter over the musics array keeps type 1 songs. For type 2 songs, when a mapped name exists, it renames the song to that name and keeps it. Now that getSourceType() returns a String, every one of these == checks breaks.

I'll compare against the literals "0", "1" and "2", putting the literal on the left of equals. A song whose source type is null then simply fails each check and doesn't throw. With the old int field that case couldn't happen, but with a String it can. Parsing the string back to an int would bring in NumberFormatException handling for no gain. Switching to a shared constant set is possible, but that belongs to whoever defines the new type. I still need to check whether KGMusic or the other changed files already define such constants, so this file stays consistent with them.

Every other caller of getSourceType() and setSourceType across the project needs the same review, along with any place that persists or parses the value. Tests should show that a "0" song with pendingRetries 0 reaches the work handler, that an unmapped "2" song produces the toast, and that the batch filter keeps "1" songs and mapped "2" songs. They should also show that a null or unknown type is skipped without crashing.